The praise-tab and recall-home rotation tests each repeat the same setup: open the main screen, leave and return, then turn it while the server holds its answers. Putting this in one shared place keeps both tests in step, so they exercise the same scenario and neither drifts.

Today the test turningTheScreenWhileThePraiseTabLoadsItsOverviewDoesNotCrash builds MainActivity inside a synchronized block on store. It runs setup, then pause().resume(), then recreate(), and a comment explains that the server answers nothing until the screen has turned. The recall test holds an identical block. Holding the store lock is the point: it keeps the server from answering, so the app is still waiting on requests while the screen turns. Because the comment and the block are copied, they can drift apart.

I am moving the sequence into a protected static helper on AppTest, the common base, where store already lives. The helper returns the ActivityController from inside the lock, and AppTest needs the ActivityController import. The comment goes into the helper's Javadoc. A parameterized helper would be premature because both callers are identical. Each test keeps the same behaviour: it waits for ten overview rows or for the recall text to become visible, and then settles, still inside assertNoCrash.